SQL files placed directly in the root SQL directory, not in a subfolder, are skipped and never added to the Liquibase changelog. The changeset-logging step also fails when a change is anything other than a SQL file change. Root-level SQL files should be applied, and logging should tolerate other change types.

When BundleLiquibase walks the SQL files, it splits each directory path on SQL_DIR plus the separator. It expects the part after that to name a subfolder. For a file sitting directly in SQL_DIR, the split gives fewer than two items, so the loop just continues, and that file never reaches appendChangeLog. I want to keep the skip for paths that truly are outside SQL_DIR. So only when the normalized path ends with SQL_DIR do I append the file with an empty subpath, passing getChangeLogParameters() and the file name as the other branch probably does. Matching on endsWith, not on any short split, keeps unrelated directories out. Something like "mysql" would still slip through endsWith, though. It is worth a look whether SQL_DIR's value makes that a real risk.

The logging loop casts every change to SQLFileChange. Any other change type in the changelog would throw a ClassCastException there. I'll skip non-SQLFileChange entries rather than cast. A test should check two things: a root-level file shows up as a changeset, and a changelog that mixes in other change types still logs without failing.